On the classification results screen, pull-to-refresh and load-more do not follow the user's searches. After a new search, both keep asking for results for the keyword that was active when the screen opened, so the list can mix in or fall back to stale results. Choosing the default or sales sort reloads page 1, but paging then continues from the old page number, which skips or repeats pages. Refresh and load-more should always use the current keyword, and paging should start again from the first page after a sort change.

Today the setup code copies `keyword` into a local, `refreshKeyword`, before registering the refresh and load-more listeners. Both lambdas pass that copy to `loadResults`, and the comment says this is on purpose so that later searches don't change it. That intent is the bug. Every later search updates `keyword`, but refresh and load-more keep sending the first value. The sort cases in `onClick` already read `keyword` directly, so the screen is inconsistent: sorting uses the current search while refresh and load-more don't. I'll drop the local and have both lambdas read `keyword` at the time they fire. `keyword` is a field, so the lambdas can read it directly. That is probably the only reason the local copy existed.

The second problem is paging. The load-more listener increments `currentPage` first, then compares it with `lastPage`: if `currentPage > lastPage` it finishes with no more data, otherwise it loads that page. The default and sales sort branches call `loadResults` with a literal 1 but leave `currentPage` alone. If the user has scrolled to page 3 and then changes the sort, the next load-more asks for page 4 of the new ordering, or stops early. Passing `currentPage = 1` resets the counter and requests page 1 in one expression, so the call and the stored state can't drift apart. The refresh listener already restarts at page 1.

Tests should check three things. After a new search, a pull-to-refresh requests the new keyword. After a new search, load-more requests the new keyword. After paging forward and then switching sort, the next load-more requests page 2. I should also check whether the search path itself resets `currentPage`, since that code is elsewhere.